In the graphical diagram editor, the keypad "+" and "-" keys are meant to zoom in and out, but pressing them does nothing; only the mouse wheel zooms. The logical-model editors behave the same way. Separately, the notice saying that changes to the conceptual model must be made before moving to the logical model does not appear just once. While the user stays on that tab, it keeps popping up again on later actions. Keypad zoom should work in every diagram editor. The notice should appear once each time the situation arises, not repeatedly.

In configureGraphicalViewer the editor builds a KeyHandler and binds three keys by looking actions up in the action registry: Delete, then keypad '+' to GEFActionConstants.ZOOM_IN and keypad '-' to ZOOM_OUT. Delete is registered by the parent's createActions, so that lookup finds it. ZoomInAction and ZoomOutAction, however, are registered later in the same method, once the ZoomManager has been taken from rootEditPart. When the '+' and '-' bindings are made, getAction for the zoom ids runs before those actions exist and probably returns null. The keys end up bound to nothing, and the existing comment even admits it. GraphicalEditorLogico and GraphicalEditorLogicoCopia use the same order, so they need the same fix.

One option is to register the zoom actions earlier, in createActions, so the original put calls would find them. Those actions need the ZoomManager, though, and that probably only exists after the root edit part is set on the viewer, so moving the registration is riskier. The smaller fix keeps the Delete binding where it is and moves the two zoom put calls to just after the two registerAction calls. keyHandler is already a field set up earlier and is already attached to the viewer through setKeyHandler, so filling it in afterwards should still take effect, because the viewer holds the same object. I'll update the comment above the Delete binding to say where the zoom keys are now bound.

The second problem is in the getActionRegistry override. When getcomenzoLog() is 1 and the current tab is 1, the first call shows the dialog and sets priIntento to 1. But the inner else branch then resets priIntento to 0 on the very next call while those conditions still hold. With PestañaAnterior now 1 and not 2, the call after that shows the dialog again. Since every registry lookup goes through this method, including the key-binding lookups above, the notice alternates on and off with the number of fetches. What I want is for the reset to happen only once the outer condition stops holding. So the else moves out to the outer if: while on tab 1 in the logical phase, priIntento stays 1 after the first notice, and leaving that state clears it so the next entry can show the notice again. One case to note: if the condition holds, priIntento is 0 and PestañaAnterior is 2, nothing happens. That was effectively the same before, because resetting an already-zero priIntento did nothing. After this change, the number of getActionRegistry calls during setup no longer decides whether the dialog reappears.

The comment on getActionRegistry should describe the corrected reset rule. The sibling editors get the same reordering of their zoom bindings. Other fixes in the same batch, such as DiagramaFisico's singleton type, are separate and don't affect this file's logic.

For a test, the clearest check drives the key itself. After zooming out twice through the actions, the test sends a KeyDown event with character '+' and keyCode SWT.KEYPAD_ADD to the viewer's control and asserts that the ZoomManager's zoom equals the value recorded before the zoom-outs. That fails while the binding is null and passes once the key reaches ZoomInAction. The notice behaviour is harder to automate, but it is worth confirming by hand that repeated actions on tab 1 show the dialog only once.